Two problems come up on the code verification screen while the countdown runs. Starting the countdown a second time leaves the earlier timer running, so two timers race over the password field's description. And when the countdown ends with no user info loaded, the app can crash. The countdown should run cleanly each time and end without a crash.

Right now the countdown builds a new Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) subscription and assigns it to mCountDownDisposable. It never disposes whatever that field already held. If the countdown restarts before the old one finishes, the old subscription keeps emitting. Both then write seconds into et_password's description, and both run the completion block. The fix is to dispose the previous disposable before assigning the new one. The ?. call is a no-op on the first run. Calling dispose on an already-finished disposable should be harmless.

The completion block reads AppManager.getInstance().userInfoResponse.user.mobile with plain dereferences. If userInfoResponse or user is null, that probably throws. Using safe calls turns a missing value into null. TextUtils.isEmpty treats null as empty, so the phone field is unlocked, which matches the "no stored mobile" case. A test should start the countdown twice and check that only one timer drives the text. It should also finish a countdown with no user info and check that et_phone becomes editable and nothing crashes.